Across the test-menu Robolectric tests, every check of a stored test result calls Sky_access_nand.item(0x10007001, index) directly. The magic group id is repeated everywhere. Some tests wrap the call in Integer.valueOf(...) and others cast it to (int), so the same idea is written several ways. That makes the assertions noisy and easy to get wrong, and it ties each test class to the NAND accessor's signature. I want one short, uniform way for tests to ask "what result flag is stored at this index". Every test that checks result flags should then read the same way.

Right now each test that checks a persisted pass/fail flag goes straight to Sky_access_nand.item with the constant 0x10007001 and an index. In this fingerprint test class that happens for indices 58, 55, 50 and 65. The result is cast with (int) before it is compared. Other test classes compare against Integer.valueOf(1) instead. Both forms work, but the group id and the boxing detail are repeated dozens of times across classes. If the accessor's group or return type ever changes, every test has to be touched.

The Phone helper already sits at the centre of these tests. Phone.open, Phone.key, Phone.tap and Phone.touch are all used here, so a single accessor on Phone fits. I'll add Phone.nand(index), returning a primitive int read from group 0x10007001. Then each assertion becomes assertEquals(expected, Phone.nand(i)). A primitive return matters: assertEquals(int, int) resolves to the long overload, so no boxing is involved, and the Integer.valueOf and (int) forms both collapse into one. The other option was a small static helper inside each test class. That would still duplicate the constant per class, so centralising it in Phone is better.

One edge case needs a look before I write it. If Sky_access_nand.item can return null for an index nobody wrote, the old Integer.valueOf comparisons would fail cleanly, and an unboxing helper would throw a NullPointerException instead. I need to check how the host fake initialises its storage. If unwritten slots can be null, the helper should either map null to a defined value or fail with a clear message. It must not hide a missing write as 0, because several assertions here expect 0 as a real "fail" result. Examples are index 58 before the self-test retry, index 42 on charging FAIL, and index 63 after aging.

This test class's only reason to import Sky_access_nand is these reads, so that import goes away while Sky_ctrl_drv stays. The same treatment applies to CameraMenuTest, CameraScreensTest, ChargingScreensTest, HeatRunAndAgingTest, Test4648ActivityTest, NfcTest and SensorScreensTest. SensorScreensTest has no Sky_access_nand import to remove, and I should look for any further classes still calling the accessor directly. Phone.nand itself must live where Phone is defined, in com.almero.app.test_menu.

For verification, every converted assertion should keep exactly the same expected value and index as before. The self-test sequence should still show 58 going from 0 to 1 after the retry, and 55 going from 1 to 2 across the two results. Hex indices such as 0x2b and 0x1C must pass through unchanged. A run of the whole suite should behave identically, since this is purely a readability refactor with no change in what is asserted.